Many Gson data beans import SerializedName under the alias JsonKeyName. That hides which library is actually in use and makes the annotations look like a custom type. Use Gson's own SerializedName name everywhere so the beans read plainly and match what other Gson code expects.

Right now LinkageRuleListBean, and many other beans across modules, import com.google.gson.annotations.SerializedName as JsonKeyName. Effective_time_start and effective_time_end are tagged through that alias. The alias works the same at runtime, because Gson only sees the real annotation. Still, a reader meeting JsonKeyName has to chase the import to learn it is Gson, and searches for @SerializedName miss these files. So this is a pure naming cleanup. The JSON keys and property defaults stay exactly as they are.

I drop the alias and use the plain import, not some wrapper annotation. A wrapper would not be read by Gson at all. Use-site targets like @field: in SsidBean have to be kept as they are. Every bean using the alias needs the same edit, and any leftover JsonKeyName reference would fail to compile, so a project-wide search must show none left. A test can round-trip LinkageRuleListBean through Gson and check that the effective_time_start and effective_time_end keys still map to their properties.